The GraphQL response wrappers such as AddReferralData are typed against an unclearly named marker interface, u_2, and compare fields with an unclearly named helper, b_2.f. They should be recognised as Apollo operation data and use the standard Kotlin equality helper, so the rest of the client can work with them directly.

AddReferralData holds a single AddReferralResult and implements u_2 from package f2. Its equals method delegates the field comparison to b_2.f from package b6. Neither name tells a reader or the Apollo runtime what the class is. What the class clearly is, and what its siblings are too, is the data payload of a GraphQL operation. So the right supertype is com.apollographql.apollo3.api.Operation.Data. For the field comparison, kotlin.jvm.internal.Intrinsics.areEqual is the null-aware equality helper this code should rely on. I am assuming b_2.f behaves the same way, null-aware equality, and that needs a quick check before I swap it.

This is a like-for-like swap of two imports, the implemented interface and the one call in equals. The identity check, the instanceof guard and the hashCode behaviour stay as they are. The same change applies to TeamsToJoinData, LogoutData, VerifyBankData, BannerData, MyContests and the other wrappers, so the whole set stays consistent. I still need to look at whether anything else imports u_2 or b_2. A test should pin down three things: two instances wrapping equal results compare equal, instances wrapping different results do not, and the class is an Operation.Data.